The generated models now expose the GraphQL type name as a `__typename` property, not `typename`. The audio attachment adapter and the other fragment adapters still construct and read `typename`, so they no longer compile against the models. Bring them back in line so the build passes.

In this adapter, the read path builds `ArticleAudioFragment.OtherAttachment` with a `typename` argument. The write path emits the "__typename" key and then passes `value.typename` to the string adapter. The model property is being renamed to `__typename`, so both sites refer to a name that no longer exists. The same rename hits many sibling adapters in their write functions, including the feed item, search, sponsor and invest security adapters.

The simplest fix is to rename the Kotlin identifiers and leave the JSON keys and field order alone. I considered keeping a `typename` alias on the models, but that leaves two names for one field, so I'm not doing it. The null-audio branch, which writes only "__typename", stays as it is. Other adapters that read or write typename, beyond those already updated, still need a look. A round-trip test should check that "__typename" is read into the model and written back out unchanged, both with and without the audio branch.